When the audio cut sheet is closed or the trim is confirmed, the preview ticker keeps running. It goes on firing every second against a media player that has already been reset and released. Picking a second song also stacks another ticker on the first and leaves the old player unreleased. Closing or trimming should stop the preview cleanly, and switching songs should leave only one player and one ticker alive.

Right now `progressRunnable` reposts itself through `handler` about once a second. It adds to `elapsedSeconds` and jumps back to the chosen start once the gap has played. `onTrim` and `onClose` reset and release `mediaPlayer`, but they never take the runnable off the handler. The next tick then touches a released player. In the item click handler, each selection builds a new `MediaPlayer` without releasing the old one. It then calls `handler.postDelayed(progressRunnable, 1000)` while an earlier post may still be pending, so the ticks double up.

The fix is to call `handler.removeCallbacks(progressRunnable)` before the reset and release in both `onTrim` and `onClose`. In the click handler I release the previous player before building the new one, and I remove any pending callback right before posting. I remove and re-post rather than keeping a "running" flag, because the handler already tracks what is pending. I also want to check that `mediaPlayer` is never null when the click handler runs, or the new release call could fail on the first pick. Tests should check that after clicking trim or close, `handler.hasCallbacks(progressRunnable)` is false, and that the existing result codes and extras still come through unchanged. I also update the runnable's comment to say it runs until the sheet is closed or trimmed.